The game should start and reach its main menu even on a phone or emulator where its sounds cannot be loaded. It should simply stay silent. Today a failure other than a media error during sound setup can stop it before the menu. That blocks running it headless under automated tests. Naming around destroyed debris should also say what actually happens.

The block that creates and realizes the `players` catches only `MediaException`. Anything else thrown there escapes and probably aborts the canvas setup before the game gets going. That could be an I/O failure opening a resource or a runtime error from an audio backend with no device. I am widening that catch to `Exception`. A silent game is better than one that cannot start, and listing each possible failure type would miss whatever a given runtime happens to throw. The cost is that sound failures become invisible. `playSound` still needs a look, to make sure it tolerates players that never got created or realized.

In the same file, the two places where debris dies call `input.explode`. That happens when a piece's `size` drops to `0` or below, and when it is destroyed and scored. The helper's name should follow the input handler's renaming to `spawnSparks`, alongside the `Turret` field renames. A test should drive the game through MicroEmulator's headless mode and confirm it reaches state 2 with the canvas shown. It should also confirm that destroying debris raises `score` without throwing.